The rewards screen code declares locals that are never read: a survey label lookup in the view setup, and a copy of the ad log tag in the video click handler and in onResume. The ad helper's log tag field exists only to feed them. This dead code should go, leaving ad and reward behaviour unchanged.

In RewardsFragment the view setup looks up txtSurvey into surveyText, and nothing afterwards reads it. The video click handler copies ActivityHelper.tag into a local tag before picking the primary network from AppConfig.selectMainAds, and onResume does the same before checking AdManager.rewardPending. Neither local is used. ActivityHelper.tag is a public static String documented as the log tag of the ad code, and these two locals are probably its only readers. I want to drop all three locals and delete the field, so the helper no longer carries a setting that nothing uses.

The alternative the code hints at is to actually log with the tag. But no logging call needs it, and inventing one would change behaviour. Before deleting the field I still need to search the project for any other reference to ActivityHelper.tag, or the build breaks. Removing the survey lookup is harmless because the view is never touched.

No test is needed beyond a clean compile. A check should also confirm that the video label still reads "Video (100) Coins" and that a pending reward is still credited once on resume.